Several factory classes in the injection code spell out collaborator types with their full package path, such as net.syvodor.snap.blob.BlobManager, in constructors, create, provideInstance and proxyProvide signatures. This makes the signatures noisy, inconsistent with neighbouring types like SapManager, and harder to read and review. The goal is to refer to these types by their simple names throughout, with no change in behaviour.

In HealthInsuranceCardScannerFactory, BlobManager appears by its fully qualified name in the constructor, create, provideInstance and proxyProvide, while SapManager and InjectionModule use short names. The same pattern appears in MRZScannerFactory and FilterPredictorFactory. OcrComposerFactory does the same for BlobManager and SimpleComposer, and PageComposerFactory for PageStoreStrategy. Nothing is wrong at runtime. The qualified names only hurt readability and consistency. My plan is to switch each use to the simple name and make sure the file resolves it, most likely through an import. I'll check the imports at the top of each file and add one if it is missing. The risk is a name clash: if another class named BlobManager, SimpleComposer or PageStoreStrategy is already imported or lives in the factory's own package, the short name could bind to the wrong type. The qualified form might have been used for exactly that reason, so I need to check each file for that before shortening.

This is purely a change to how types are written. The order of provider calls in provideInstance stays the same, SapManager before BlobManager, and so does the Preconditions.checkNotNull on the module's result. Tests don't need new assertions. It is enough that everything compiles and that the existing injection tests still resolve the same instances.